Gift card point values show up wrong on the gift card list and get passed wrong to the voucher screen. The point is a double, and today every ".0" is cut out of its text form, not only a trailing one. So 50.0 correctly shows as "50", but 10.05 turns into "105", which is a different number. The list should show whole values without a decimal part and keep fractional values intact, and never fall into exponent notation. The voucher screen should get the same text, since users redeem against that number.

Right now onBindViewHolder formats the point with String.valueOf(getPoint()).replace(".0", ""), and both click paths that start GiftvoucherActivty put the same string into the "point" extra. The existing comment already admits the flaw. replace works on every match, so 10.05 loses its ".0" and becomes "105". There is a second problem the comment doesn't mention. For large or tiny values, String.valueOf on a double can give scientific notation like "1.0E7", and stripping ".0" from that gives "1E7". The cause is doing numeric formatting with text substitution.

I'm going to use BigDecimal.valueOf(point).stripTrailingZeros().toPlainString(). BigDecimal.valueOf starts from the double's canonical string, so 10.05 stays 10.05 and doesn't pick up binary expansion noise. stripTrailingZeros turns 50.0 into 50 and 10.50 into 10.5. toPlainString keeps any exponent out. It also covers a case where stripTrailingZeros alone can fall short: 100.0 stripped becomes 1E+2, and toPlainString writes it back as "100". An anchored regex like "\\.0$" would fix the 10.05 case but would still leave exponent output from String.valueOf, so I'd rather not use it here. NaN or infinity would throw in BigDecimal.valueOf. That probably never happens with real card data, but it's worth a look.

The same expression has to go into all three places: the list text and both intent extras. The displayed value and the one sent on then always agree. The GiftvoucherReedem adapter repeats the same pattern and needs the identical fix. The history screen formats a String point separately. The receiving activity probably parses or shows "point", so I should check that "10.5" is acceptable there. A test should pin 50.0→"50", 10.05→"10.05", 10.5→"10.5", 100.0→"100", and a value of 1e7 or more→"10000000", with no "E" in the output.